On the restore screen, tapping the quick restore button does nothing. When a restore finishes, the success toast appears but the progress dialog stays open. Users need quick restore to respond, and the progress dialog should close once a restore has succeeded.

In initView only the "all" button, mBtnAll, gets `this` as its click listener. The quick button, more_restore_btn_quick, never has a listener set, so taps are ignored. I register the activity as its listener directly with findViewById, because nothing else in the activity uses the view. onClick probably already has a branch for that id, but I still need to check that it starts the right restore. If it does not, that branch has to be written too.

The second bug is in the handler. Case 1 is the success message. It checks and dismisses mDialog, but the dialog on screen during a restore is probably dialogProgress, the one holding mPrg that case 0 resets to 0. So the wrong dialog is checked, and the progress dialog never closes. I switch case 1 to check and dismiss dialogProgress, keeping the null and isShowing guard so a missing or already closed dialog does no harm. I also need to check whether anything else still expects mDialog to be dismissed at that point.

A test should tap the quick button and see a restore begin. It should then confirm that on completion the progress dialog is no longer showing and the morerestore_msg_suc toast appears.